When the game page's data fails to load, the error view with 点击重试 appears, but the page should not also show the download bar at the bottom while it is in that error state. After tapping retry and loading succeeds, both the bottom download bar and the game's head area should show. This keeps a failed page clean and lets a good reload restore the full page.

The existing test for HonorGameActivity only checks that 点击重试 appears after a failed load and that the screenshot text "游戏截图二" appears after a retry. It says nothing about the bottom button bar (flayout_gamemgr_bottom_button) or the top detail area (rlayout_game_detail_top). So a page whose download bar stays visible over the error view, or never comes back once the retry succeeds, would still pass. I am making the test describe the intended behaviour. The activity's own handling of visibility across the error and content states is where any fix would go, and I still need to look at it.

The test should pin down three things. While the error is up, the bottom bar is not shown. I check that inside the serveOnly block, before the real data is served. After the retry succeeds, both the bottom bar and the top head are shown. I use isShown rather than getVisibility, because a parent hiding the bar should count as hidden too. I also need assertFalse imported, and I am updating the test's doc comment to say this.